When the config checker runs without an output report directory, the JSON reports built afterwards come out empty or incomplete. The checker clears its collected references, instances, effectivities, contexts, static mappings and change actions at the end of every run, even when no file reports are written and the caller still needs that data to build JSON. The reference name in the results also seems wrong, because the real name is never fetched with the reference data. JSON callers should get full results with correct reference names, and file-report runs should behave as they do now.

At the end of the run, `ConfigCheckerBase` calls `createReports()` only when `outputReportDirectory` is non-null. The `emptyLists()` call, though, sits outside that check, so the collected maps are always cleared. That is harmless when file reports are the only output. It breaks the path with no directory, where `createJsonReports()` is called after `execute()` has returned and reads lists that are already empty. This clearing is the reason the JSON output comes back empty.

The smallest fix is to move `emptyLists()` inside the `outputReportDirectory != null` block, right after `createReports()`. File-report runs then keep their current behaviour: the reports are written and the memory is freed. JSON runs keep their data until the caller has read it. I could instead have `createJsonReports()` rebuild the data, or add a flag to skip the clearing, but both add state or repeat work, and the directory check already tells the two paths apart. I'll leave a comment at the call so nobody moves it back out. The cost is that on the JSON path the maps stay in memory after `execute()` returns. Each map is created with an initial capacity of 1000 and can grow past that. Whether anything clears them later, or whether a second `execute()` on the same instance would mix old and new entries, still needs a look at the callers.

The second problem is the reference lookup. `getSelectBusinessObjectData` is called with a select clause built only from `getReferenceSelectClause()`, but the code further down reads the object's real name. If "name" is not in that clause, the value read back is probably empty or wrong. Adding "name" explicitly right after the `addAll` fixes it in this one call, without changing the shared clause that other callers use. If `getReferenceSelectClause()` already contains "name", the duplicate select is probably harmless, but I want to confirm that.

While I am working on these fields, I also want to type them. Today they are all raw `HashMap`, which hides what `createJsonReports()` and other readers actually get back. The comments already describe two shapes. The object lists (`listOfReferences`, `listOfInstances`, `listOfEffectivities`, `listOfContext`, `listOfStaticMapping`, `listOfChangeActions`) map a physical id to a map of attributes, so they become `HashMap<String, HashMap<String, String>>`. The per-reference and per-CA child lists map a physical id to a `StringList`, so they become `HashMap<String, StringList>`. Typing them makes the compiler check every put and get against what the comments claim.

The typing will probably surface places elsewhere in the file, or in subclasses, that cast values or store attribute maps of a different declared type. Each one needs adjusting so it matches. Subclasses that read these protected fields could also stop compiling, so I need to check them. Other modules are getting the same raw-type cleanup, so I expect some compile fixes outside this file as well. None of this should change behaviour. The JSON consumers should still be checked to see that they read these lists through the new element types.

For tests, I want three things checked. A run with no output report directory should leave the lists populated, so that `createJsonReports()` called afterwards gives non-empty results with the expected references and instances. A run with a directory should still write the file reports and leave the lists empty afterwards. And on a reference whose name is known, the name in the checker output should be that real name, not an empty or derived value.